The local backup screen and the backup helper it calls have names that are misleading. In the fragment, the variable holding the export button is called importbackup and the import button's variable is called Exportbackup. The backup Uri field carries a doubled letter. The helper's public methods use capitalised names like DoBackupWork, which read oddly in Kotlin. These names get in the way of anyone reading or changing the backup and restore flow. I want the names to say what they refer to and to follow normal Kotlin style, with backup and restore behaviour left unchanged.

At the moment the fragment binds R.id.button_export to a local called importbackup. That button launches ACTION_CREATE_DOCUMENT under BACKUP_WRITE_REQUEST_CODE. It binds R.id.button_import to a local called Exportbackup, and that one opens ACTION_OPEN_DOCUMENT under RESTORE_IMPORT_REQUEST_CODE. Each name says the opposite of what its button does. The Uri returned for a new backup is kept in writebackupffile, which has an extra f. In onActivityResult it goes to prefs.syncUri and then to backupRestoreHelperZipwithPassword.DoBackupWork. Import goes to DoRestoreWork. Nothing here is wrong at runtime. The problem is only that the code misdescribes itself.

The cleanest fix is to rename the button locals to exportButton and importButton so each matches its view id. I'll also correct the field to writebackupfile. The helper's methods DoBackupWork and DoRestoreWork become doBackupWork and doRestoreWork, matching Kotlin's lowerCamelCase for functions. I could leave the helper alone and only clean up the fragment, but the fragment is the caller, and keeping its side tidy while calling capitalised methods would be only half a cleanup. The comment in onActivityResult names DoBackupWork, so it needs updating to match. Otherwise it would point at a method that no longer exists.

Renaming public methods on the helper means every caller has to follow. The fragment is the call site I'm touching here. I still need to check the rest of the project for any other callers of DoBackupWork, DoRestoreWork, observerBackup or observerRestore before calling it done. While I'm in the helper, there are a few more small cleanups. It keeps both _context and mContext, and both are set from the same constructor argument, so WorkManager.getInstance can use mContext and _context can go. The temporary pushWorkid value can be dropped in favour of passing pushWork.id directly. The observer methods read better as observeBackup and observeRestore. In the same spirit, zipOutputStreamExample in the zip class becomes zipFiles, with its worker and test callers updated. In the Drive service, the duplicated initialisation block and names like oldPhoneNumberDir and fos1 get descriptive replacements. Its second getDatabasePath lookup is replaced by reusing the db it already fetched.

Behaviour has to stay the same. The order in onActivityResult stays as it is: the Uri is stored in syncUri before the backup call, so it survives if that call throws. The work names BackupworkerzipPassword and BackupworkerunzipPassword, the REPLACE policy, the input data keys and the backoff settings all stay as they are.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. The existing Drive backup test that zips a note through the zip class should keep passing under the new method name. It should still produce an archive the restore path can read, which confirms the rename did not change the zip output.